LongValueRenderer, the restart lambda that re-invokes AppUtils.LongValueContent, still imports the Kotlin/AndroidX runtime types. The project is moving Compose and function types to its own packages. This renderer should compile against those packages so that it matches the other renderers moving with it.

Today LongValueRenderer implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It returns kotlin.Unit.INSTANCE. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1) before calling AppUtils.LongValueContent. Sibling renderers in app.ui.quantity, such as IntPairRenderer and StyledContentRenderer, are switching to functions.Function2, runtime.Composer, runtime.ComposeUtils and lang.Unit. This class has to follow, or it will bind to a different Composer and Function2 than its callers expect.

The fix is only a change of imports plus one call-site rename, from RecomposeScopeImplKt.updateChangedFlags to ComposeUtils.updateChangedFlags. The argument stays flags | 1, so bit 0 is still forced on, and the return value and the cast on changed stay the same. I keep Function2 and do not use SuspendFunction2, which some app.ui.compose lambdas adopt, because my siblings in this package keep Function2. A test should check that invoke still passes updateChangedFlags(flags | 1) through and returns Unit.INSTANCE.